Parameter null checks across the app go through several local helpers: app.util.Intrinsics, app.util.k_2 and cd.k_2. This makes the code inconsistent and harder to read. Every call site should use the standard Kotlin runtime null check, so there is one familiar helper with a clear name.

In OffsetDrawAction.invoke, two branches check a non-null argument through app.util.Intrinsics.checkNotNullParameter. One is the semantics scope in case 0 and the other is the Canvas in the default branch. Other classes do the same job through cd.k_2.g or app.util.k_2.g, and those short names say nothing. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message strings stay exactly as they are: "$this$semantics" and "source" here, "theme", "rows" and the rest elsewhere. I am not trying to change behavior, only which helper runs the check. A test could confirm that passing null still throws and that the error names the same parameter, assuming the local helper threw in the same way, which I should check.

In this file I drop the app.util.Intrinsics import and write the fully qualified name at each call. A leftover import of the same simple name would otherwise clash or mislead. In files that used cd.k_2, I can import kotlin.jvm.internal.Intrinsics and call it by its short name. Once no callers remain, the local helpers can probably go, but I need to search the whole project for other uses before deleting anything.